The compiled-selections object for the Netflix games logo query is out of step with the rest of the GraphQL selections code. Its object name does not follow the operation-based naming the other selection objects are moving to. It still refers to type holders by their old names. It exposes its root through a static getter, where the others now offer a plain root property. Callers that build the operation against the renamed types and the new root convention can't use it as it stands. It should match that convention. The request it produces must not change.

Today the object is named GlobalAssetsSelections. It builds a "videos" field aliased "globalAssets", with a literal videoIds argument of 80148069. Under that sits an "artwork" field with fixed options: BRAND_LOGO_CROPPED, WEBP and a dimension map. Under that sits a nullable "url" string. It refers to ArtworkImageType, QueryType and StringScalar, and to argument definitions QueryType.videosArgument and VideoType.artworkArgument. It exposes the tree through a @JvmStatic root getter. The type holders across the package are being renamed. The sibling selection objects, for example the account, login configuration and aggregated stat ones, are being renamed after their operations and expose a __root property. So this file has to follow, or it will no longer resolve against the type package.

I'll rename the object to LocalizedNetflixGamesLogoQuerySelections. The type references become Artwork, Query and GraphQLString. The argument definitions become Query.videoIds and VideoType.paramsDefinition(). I'll replace the getter with a val __root that is initialized from globalAssetsFields. I'm not adding a compatibility alias under the old name, because the other selection objects drop their old names outright. Keeping one here would be the odd one out. Declaration order still matters: __root has to stay below globalAssetsFields, and globalAssetsFields has to stay below artworkFields and urlFields. Otherwise the object initializes with nulls.

The field names, the alias, the literal argument values and the nullability stay exactly as they are. Only the symbols change. Whatever operation class references root has to switch to __root, and callers of the old object name need updating too. That probably means the generated query class, which I still need to look at. A test should check that __root yields one "videos" field aliased "globalAssets" with the single video id. Its artwork selection should carry the same literal options, and "url" should be nested beneath it.